Patients returned by a PDQ consumer query come back with IDs that carry no flags. Callers cannot tell which of those IDs come from this installation's local working domain and so act as primary IDs. Results should mark each ID by its domain's role in the configured affinity domain, so downstream code can pick the right identifier.

Today PdqQueryHandler builds the EhrPatientRsp from the QBP response and returns it once status and any QueryError are set. The PID entries keep only the ID and the assigning authority. Nothing compares them with the affinity domain's local working domain or its XDS source. I want the handler to run every found patient through the validator's flagPatient. I'll build that validator in one static factory from the AffinityDomainPluginCfg. It takes the local working domain, its namespace from EhrCodeMapperTool, the XDS domain ID of the used XDS source (or null when no source is configured), the sub-set ID behaviour and the allowRemoteSubmit flag. Being static, other handlers can probably reuse it rather than each wiring it up its own way.

An empty result just skips the loop. The test should pin down that an ID whose domain is 1.2.3.4.5.100, the local working domain, reports both isLocalPI and isPI true. The existing query-field assertions should stay unchanged.